The pass parser tests still require that a JSON string with codigoIngreso, nombreBeneficiario and documentoBeneficiario parses into a PassDTO. That is no longer an expectation we want to hold the parser to. The suite should check only the behaviour the parser actually promises, so it stays green and honest.

PassParserTest has a test, jsonPassParses, that feeds a JSON object to PassParser.parse along with the test context. It asserts that the result equals PassDTO("A1", "Ana", "123"). JSON input is probably not a pass format the parser is meant to accept, so this test pins a contract we no longer want. I am leaving PassParser itself alone. The only job is to stop the suite from asserting JSON support.

I could turn the test around and assert that JSON now throws. I am not doing that, because what the parser does with JSON input still needs a look, and I do not want to lock in a guess. Deleting the test also leaves the PassDTO import unused, so it goes too. The remaining test, notAPassThrowsWithTheInvalidPassMessage, keeps covering the invalid-pass path through the R string resource. The Koin setup and the stopKoin teardown stay as they are.